In the ffmpeg command builder, the private helper that turns a number of seconds into the text ffmpeg receives is called just `s`. Its callers in `slideshow`, `singleImageVideo` and `cut` read poorly because of this, and a reader has to find the helper to learn what it does. I want the helper to carry a name that says what it does. Every command string must stay exactly the same, so that cuts, slideshows and single-image videos behave as they do today.

The helper `s(double)` formats seconds with `String.format(Locale.US, "%.3f", seconds)`, which gives three decimals and always a dot as the separator, whatever the device locale. `slideshow` uses it for the per-image duration and for the transition length capped at `secondsPerImage`. `singleImageVideo` uses it for the `-t` value. `cut` uses it for the `-ss` start and for the `-t` length, both converted from milliseconds. The one-letter name hides all of this. It also looks like a throwaway variable next to locals such as `d` and `t` in `slideshow`. I am giving it a descriptive name, `formatSeconds`, and leaving the body alone.

I am only renaming. I am not merging this into a shared utility or changing the precision. The `Locale.US` choice matters, because a comma decimal separator would break ffmpeg argument parsing. Keeping the body as it is means the output cannot drift. The method is private, so the only callers are in this class and nothing outside it can break. I still need to replace every call, including both in `cut` and both in `slideshow`. The other edits in this batch are the same kind of cleanup: clearer parameter and field names, and a leftover unused local and import removed. None of them touch this class.

A test should lock down the exact strings this class builds. `cut` with startMs 1500 and endMs 4000 should still produce "-ss 1.500" and "-t 2.500". `singleImageVideo` should produce a `-t` value with three decimals. `slideshow`, given a transition longer than the image time, should still cap `t` at `d`. Running those assertions under a non-US default locale would confirm that the dot separator survives.